The generated base activity for the movie cast and info screen depends on component-manager, listener and cast helpers from a package named `unnamed`, which is unclear and out of step with the Hilt and AndroidX types the related activities are moving to. It should use the standard Hilt and AndroidX types so it builds against the real libraries and injects once its context is available.

The class gets its injector by casting itself through UnsafeCasts to a GeneratedComponentManagerHolder, calling generatedComponent(), and calling injectMovieCastAndInfoActivity on the result. An injected flag is set first so that a second context-available callback or a direct call does nothing. All three helper types come from the `unnamed` package. The sibling base activities for videos and details are getting the same switch. OnBoarding is also being moved to the Hilt names and implements GeneratedComponentManagerHolder itself. So I point the imports at dagger.hilt.internal for UnsafeCasts, and at androidx.activity.contextaware for OnContextAvailableListener.

For the cast, I narrow it to GeneratedComponentManager instead of the holder. The call needs only generatedComponent(), and the sibling activities use this same form. This probably works because the superclass chain ends in a class that implements the holder, but I still need to check that for ExtendedMovieInfoActivity. I also need to check that the listener registered in this class overrides onContextAvailable under the new interface. A test should confirm that injection runs exactly once after the context becomes available, even when inject() is also called directly.